When the wired setup wizard is recreated, for example on rotation or after process restore, the step screens get stacked wrong and the entered settings and chosen receiver are lost. The wizard should return to the same step with the same settings and device, so users don't have to start over.

Right now onCreate in WIredSetupActivity always builds a fresh Settings and calls showStep0Fragment. On recreation the fragment manager already restores the back stack of step fragments, so step 0 gets pushed on top of them. That breaks the rule that the stack count equals the number of screens shown, which onBackPressed relies on. It also replaces mSettings, and mSelectedDevice is never kept, so the restored fragments calling getSettings see empty data. The wireless activities have the same step-0 problem and need the same guard.

I'll write mSettings and mSelectedDevice into the bundle in onSaveInstanceState. When savedInstanceState is not null, onCreate reads both back and returns before showStep0Fragment. I'm keeping the initial new Settings() so getSettings is never null before the bundle is read. Device has to become Serializable, with its BonjourEvent marked transient, so a restored device comes back without its event. Settings is probably already Serializable, but that needs a check. A test should recreate the activity mid-wizard and check that the step, settings, device and back-stack count all survive.